In OrganManageAction, two local variables have one-letter names: s for the Organ in the tree-node loop and l for the list of organs that share a code during the save check. They should get descriptive names so the code is easier to read, and behaviour must stay exactly the same.

The tree-building loop pulls each element from the iterator and casts it to Organ. It calls it s and builds a Node from its id, the id's string form, its name, and whether its child count is at most zero. Later, when an existing organ is saved, the code runs the query "from Organ o where o.code = ? and o.id <> ?" into a list called l and sets exist when that list is non-empty. Neither name says what it holds. I am renaming them to organ and duplicates, which describe the contents.

This is a rename of locals only. I am leaving the query, its parameters, the leaf test and the size check as they are. In the loop, the name organ is local to the loop body. I should still check that no other variable called organ is in scope around that loop, because a clash would fail to compile. Existing tests for the node list and the duplicate-code check should pass unchanged.